The settings accessors on GameManager carry names that don't match what they store. The aim slider saves through setEnergyCost and is read back through getDefaultEnergy, and the other settings rows have the same kind of mismatch. Anyone reading the settings code gets misled. The accessors should be named for the setting they actually hold.

Right now AimSliderListener calls playerData.setEnergyCost with the slider value. That method writes PrefKeys.AIM_DISTANCE, and syncAim reads it back through getDefaultEnergy, which defaults to 150f. So the behaviour is correct and only the names are wrong. The class comment has to tell readers "getDefaultEnergy" just to explain the link. The same pattern runs through the sibling accessors: isMusicOn reads NOTIFICATION, isVibrateOn reads SHOW_BLOOD_STATE, getMaxEnergy reads MAX_ENERGY_KEY for vibration, and isMiningOn reads CAMERA_SHAKE_STATE.

I'll rename the GameManager methods after their settings: setAimDistance/getAimDistance, setVibration/getVibration, setBloodShown/isBloodShown, setCameraShakeOn/isCameraShakeOn, and setNotificationOn/isNotificationOn. The pref keys stay as they are, so saved values still load. MAX_ENERGY_KEY keeps its odd name because changing the key would orphan stored data. Every caller changes at the same time: the listeners and their comments, the sync methods in SettingsWindow, and SettingsTest. The test should still check that 200 comes back from getAimDistance and 120 from getVibration, both from the live manager and from a reloaded one.